The image repository factory, like its sibling repository factories, is typed against two single-letter types whose meaning is unclear. Its provider fields, constructor and static create method all take these types. Nobody reading the code can tell that they are ordinary dependency providers and factories. Code that hands in standard providers cannot use the factory directly either. I want the factory written against the standard injection provider and factory interfaces. Its behaviour, parameter order and per-call construction should stay exactly as they are.

Right now ImageRepositoryImpl_Factory imports C4.a_2 and Z3.b_2 and implements b_2. It stores four a_2 fields: appDbProvider, sharedPreferencesProvider, logRepositoryProvider and applicationProvider. It takes the same four types in both its constructor and create. The class comment says get() builds a new ImageRepositoryImpl on every call and asks each provider again, so any sharing has to come from the providers. None of that is the problem. The problem is that the declared types tell a reader nothing, and they tie callers to these unclear interfaces.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the class, fields and parameters to match. I keep the raw, non-generic form and do not add type arguments. Adding them would mean touching the casts in get() and every call site in one pass, and I want this to stay a pure retyping. The downside stays in place: all four parameters share one type, so a misordered create call still compiles and fails only at a cast in get(). I will keep the existing parameter order exactly.

The Rbk, Jour, DocumentationCase and FeatureCase factories in the same package follow this pattern and already have the same edit. Whatever builds these factories currently passes a_2 instances. That code still needs a look to confirm it now supplies Provider instances. A test should call create with four stub providers and check two things: each get() returns a distinct ImageRepositoryImpl, and each provider is queried on every call.